While audio is playing, the article page and any other listener of the audio state broadcast gets a "progress" broadcast on every progress tick. That is a steady flood of broadcasts nobody needs. Playback should only broadcast real state changes; progress should reach only the registered progress listeners.

The timer consumer in PDAudio runs on each tick. When mMediaPlayer.getState() is Status.STARTED, it calls sendAudioStateBroadcast("progress") and then walks progressUpdates. So every tick during playback sends a system-level broadcast on top of the in-process OnProgressUpdate callbacks. The article page probably has, or can have, its own OnProgressUpdate if it needs position updates. The broadcast channel is meant for state transitions, so pushing per-tick progress through it is wasteful and muddles what the broadcast means. I am dropping that call and its comment. The progressUpdates loop, including its current-versus-duration handling, stays as is.

Separately, the comment on addAudioCallback talks about re-adding after a destroy, which is misleading. The contains check only stops duplicates. I am rewording it to say exactly that.

I still need to check whether any receiver depends on the "progress" action and move it to a progress listener if so. A test should confirm no "progress" broadcast is sent while playing, that progress listeners still fire each tick, and that adding the same callback twice leaves it in the list once.